The cocktail player view is full of casts that do nothing. getDimensionPixelSize already returns an int, yet its results are still cast to int when setting the title height and when measuring the station and song text widths. The same happens with Rect.width(), which also returns an int. These casts clutter the code, make readers wonder whether some conversion is going on, and draw static-analysis warnings. The goal is to drop these redundant casts, and the matching ones in the other cocktail, dial and cache classes, so the code reads clearly. Behaviour must stay exactly the same.

In this view, mTitleHeight is set from getDimensionPixelSize in three places: during setup, and in both branches of setBackBtnVisibility, which choose between the normal title height and the two-button height. Each of those calls is wrapped in an (int) cast. When the item text is laid out, stationTextLeng and realTextLeng add bounds.width() to a padding dimension, and both operands are cast to int. getDimensionPixelSize and Rect.width() already return int, so these casts are identity conversions. No value changes and no rounding happens. The casts are only noise, and lint tools flag them as redundant.

My fix is to delete the casts and leave everything else alone. One could be tempted to tidy more while here, for example by storing the resources object in a local or by caching the dimensions. I am not doing that, because the point is a change with no behavioural effect that anyone can check by eye. I am also leaving the explicit (TextView) and (LayoutParams) casts alone. Those are downcasts that the compiler needs, so they are not redundant.

The only thing to check is the types. If getDimensionPixelSize returned a float, as getDimension does, removing the cast would break compilation or quietly change the result. It returns int, though, so the sums stay int additions with the same overflow behaviour as before. The same reasoning covers the sibling classes. CockTailStationView has margin and fade-length dimensions. CoverArtCache has (int) applied to integer literals in its byte budgets, where the cast bound only to the 10 or the 5 and had no effect. CockTailMarquee casts a length that is already an int. RadioDialView casts a finalDivisionAngles element to float, and I expect that array is already float. I need to confirm its element type before I drop that cast, because if it were double, removing the cast would widen the arithmetic. The cast marquee rate is left as it is, and I do not change anything about the zero-length division it mentions.

A test has little new to prove. The code must compile, and existing layout behaviour must be unchanged. At most, a check that the title height still matches each dimension resource after toggling the back button would pin down that the two branches still read the right resources.